Several screens that show sticky section headers over a RecyclerView refer to that library through opaque single-letter names: a decoration type called `b` imported from `f.a.a.a.a`, and a header-binding call `f(...)`. The same kind of names turn up around some framework calls too. Nobody reading these fragments and dialogs can tell what they do. The code should use the library's real, readable class and method names. Behaviour should not change, so the sticky-header lists stay easy to maintain.

The today fragment keeps a field `decor` of type `b`. It builds the field with `new b(todayTaskAdapter)`, adds it as an item decoration after the divider, and then calls `mBinding.header.f(mBinding.rvTodayList)` to bind the header view to the list. These names are unclear. From how they are used, `b` is the sticky-header decoration built from an adapter that supplies header ids and views, and `f` attaches the header to a RecyclerView. The fix is to import `StickyHeaderDecoration` from the sticky.headers.recycler.view.decoration package, retype the field, construct it the same way, and call `attachTo` on the header.

I rename only; I don't restructure anything. The order stays as it is: adapter, then decoration, then header attach. The existing comments depend on that order, because the decoration reads sections from the adapter. The data observer that reports the count under code 0 stays untouched. The same rename has to happen in the weekly and tomorrow reminder fragments, in the checklist list fragment, and in the single-select category dialog. In that dialog the adapter also implements the interface `f.a.a.a.a.a`, which becomes `StickyHeaderAdapter`. Its other unclear calls also get their readable names: `i` becomes `addItemDecoration`, `BottomSheetBehavior.f`/`r` become `from`/`setState`, and `c` becomes `onActionViewExpanded`. Other files probably need the same treatment and still need a look. A test should check that each list still shows the sticky header for the first visible section after scrolling.